Presenters set their request type with bare integers such as 53, 151 or 88. This makes it hard to tell which endpoint a presenter targets. It is also easy to mistype or let drift from the central list of host types. The request codes should be referred to by name, so that each presenter's target is obvious and stays consistent.

Right now GetSubjectPresenterImpl's constructor assigns reqType = 53 directly. That number is the same one DockingEdcPresenterImpl uses. Many sibling presenters do the same with their own literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84 and 119. Nothing ties these numbers to the request they identify. A reader has to look each one up, and a typo would silently tag a request with the wrong type. The shared code is probably meant to be read as "query subject", so I want both presenters to reference it by that name.

I will reference the named constants in com.quavebex.trialops.common.HostType rather than introduce per-presenter constants, since that class already holds the request codes centrally. For GetSubjectPresenterImpl this means importing HostType and assigning HostType.QUERY_SUBJECT. I need to confirm QUERY_SUBJECT equals 53 so behaviour is unchanged. The same swap applies across the other presenters. A test could assert each presenter's reqType after construction matches the previous numeric value.